When a quote is shared from the app, whether through the Facebook or Twitter fallback or the general "Odaberite:" share option, the receiving app gets no subject line. Email and similar targets should show the app's name, "Izreke i citati", as the subject. The same problem occurs in the Alert popup, the full quote view and the main screen. All of them should send the app name as readable text alongside the shared quote link.

In `Alert`, every ACTION_SEND intent calls `putExtra(EXTRA_SUBJECT, R.string.app_name)`. That resolves to the `putExtra(String, int)` overload, so the extra holds the resource id as an integer, not the app name. Share targets read the subject with `getStringExtra`. Because the stored value is not a String, they get null and the subject is blank. The compiler accepts the call without complaint, which is probably how it went unnoticed. The same call appears in three places in `Alert`: the Facebook fallback when `resolved2` is false, the Twitter fallback when `resolved` is false, and case 2 for the plain chooser. `CitatFull` and `IzrekecitatiActivity` repeat the pattern, so they need the identical fix.

I'll resolve the resource before storing it by calling `getString(R.string.app_name)`, which the Activity provides directly. `getText` would also resolve the id, but it returns a CharSequence that could be styled, and I want a plain String that `getStringExtra` reliably returns. Hardcoding the literal would skip localisation, so I'm not doing that either. `EXTRA_TEXT` and the chooser titles stay exactly as they are.

Tests should open the chooser intent, take its EXTRA_INTENT and assert that `getStringExtra(EXTRA_SUBJECT)` equals "Izreke i citati". The shared popup helper and the full-view share test are the natural places to check this next to the existing assertions on EXTRA_TEXT.